The episode cells in the series detail sheets (the info sheet's episode tab and the episode list sheet) cannot be built properly. The episode item view needs to show a purchased badge and a watched indicator beside the lock icon, thumbnail and title. It also needs to inflate the episode layout into itself as the root. The current episode item binding exposes neither of these. The outcome: the purchased and watched views can be reached from the binding, and the cell can be inflated into its host view. Then a viewer can pick an episode from either sheet, see its state and have it play.

Today ItemDetailEpisodeBinding holds the card, the image container, the lock icon, the thumbnail and the title. Its bind method finds each child by id in a nested chain. It returns from the innermost branch when every lookup succeeds. If a lookup fails, it falls through and throws a NullPointerException that names the last id it tried. Nothing gives access to a purchased badge or a watched marker. There is also no way to inflate the layout into an existing parent. The episode item views now import this binding and set `ivPurchased` visibility next to `icEpisodeLock`, so as things stand they cannot compile or work.

I'll add two required AppCompatImageView fields, `ivPurchased` and `episodeState`, to hold the purchased badge and the watched indicator. bind will look them up by `R.id.iv_episode_purchased` and `R.id.iv_episode_watched` inside the title branch. The failure message should still name the right view. I set `id2` to the purchased id first and move it to the watched id only when the purchased lookup succeeded. That way a missing purchased view is reported ahead of a missing watched one. Both must be non-null before the binding is returned. Otherwise control falls out to the existing throw.

The constructor is positional, and its doc already warns that same-typed image views can be swapped silently. The two new image views are the same type again. So I append them at the end, after the title, and name the parameters `purchased` and `watched` so the call site reads unambiguously. I keep the existing order intact, because reordering would silently remap `icEpisodeLock` and `ivEpisodeThumbnail`.

For inflation, the episode item views are custom views that should host the layout themselves. An inflate overload that takes the inflater and a parent, inflates `R.layout.item_detail_episode` into that parent and then binds the parent lets the parent become the root. I avoid the usual inflate-then-attach flag form because the layout is meant to merge into its host. The callers probably pass `this`, and that needs a look in both item views. One is a ConstraintLayout-based view styling `cardEpisodeImage`; the other configures itself as a card. I also need the LayoutInflater and ViewGroup imports. The list sheet's binding should expose its RecyclerView and title, and the view holder should feed `part` and `isWatched` into the cell.

A test should cover a viewer who owns the second episode of a series. The viewer opens the first episode and opens the synopsis sheet. They switch to the episodes tab and click the cell labelled "2". The test then checks that the pager moves to position 1, that the player loads the second episode's stream, and that the info sheet is dismissed. A matching test should cover the standalone episode list sheet.